Dialog request codes and callback event codes are scattered as bare integers: 1432 for the save-card callback, and 1600, 1800 and 5800 in the payment and web view screens. Sender and receiver can drift apart without warning. Each code should be defined once and shared by both sides.

In AddNewCardDialog the save-card state goes to the host through onFragmentItemClickListener with the literal 1432, under the key "creditCardSaveCard". The comment there says the host must handle that same code. PaymentActivity and WebViewActivity do the same with WelriRixAlertDialog request codes: 1800 for the payment back press, 1600 for the out-of-stock and checkout-fail dialogs, and 5800 for the certificate error. Each number is repeated by hand where the dialog is built and where onPositiveChoiceSelected checks it, and 1800 is also checked in onNegativeChoiceSelected. A mistyped number would quietly break the round trip.

I am moving these numbers into shared constants in com.welririx.utils.AppConstants. Each caller imports AppConstants and names the code it needs. I prefer one shared place over a private constant in each class, because a code only has meaning if sender and receiver agree on it. The constants have to be compile-time finals so they can still serve as switch case labels. Their values must stay exactly the same, so nothing changes at runtime. The host that handles the save-card event still needs a look, since it probably compares against 1432 and should use the same constant. A test should check that each constant still holds its old value and that the dialogs still send back the code their handlers match.